The card selection screen's binding still casts its two guideline views to the project's own MarginGuideline type. It also routes the continue button's visibility through an adapter that the other screens' bindings no longer use. Those other bindings now use the standard ConstraintLayout Guideline and a shared visibility adapter. This binding should match them, so the screen keeps inflating and binding the same way as its siblings.

Today the private constructor of CardSelectionBindingImpl passes views[8] and views[7] to the superclass as MarginGuideline. It also calls VisibilityBindingAdapter.setVisible on continueButton with notLoading whenever the loading bits are dirty. The sibling bindings (ScaInputBindingImpl, PayWithCardsBindingImpl, ScaIdentityInfoBindingImpl and a DataBindingImpl) are all moving those guideline slots to androidx Guideline and their visibility calls to ViewBindingAdapters.setVisible. So this one has to follow. If it doesn't, the constructor casts stop matching what the superclass CardSelectionBinding expects, and the layout's actual view type could throw ClassCastException at bind time. I'll import Guideline and ViewBindingAdapters and change just those two casts and the button call. I leave VisibilityBindingAdapter.setShown on the progress bar alone, because the siblings only move setVisible and bindVisibility calls and I shouldn't assume an equivalent setShown exists in the new class.

The slot indices don't move. Only the cast types change, so the argument order for the superclass stays intact. I still need to confirm that CardSelectionBinding's fields and the layout XML use Guideline for those slots; that's probably part of the same sweep. The button and progress bar must keep getting opposite visibility from the same loading value. A test should inflate the screen, toggle loading both ways, and check that the button and bar stay opposite and that construction raises no cast error.